State-change events are fired and handled with bare integers such as 28, 13 and 16 across many screens, and DeviceListActivity is one of them. Nobody can tell what an event means without hunting for its sender or listener. We want every notifyChange call and onStateChange case to name its event, so the login and Live TV flows become readable.

Right now postProvisionCustomer in DeviceListActivity calls notifyChange(28) on the state change manager so other screens learn about the login change before this screen navigates away. The only thing that ties that 28 to the case 28 in LiveTvFragment's onStateChange, and to the same call in LoginActivity and PlayMovieFragment, is that the numbers happen to match. I'm going to have PrirotorTVStateChangeManager own named int constants. Each sender and listener will refer to them. This file uses EVENT_LOGIN_CHANGED.

I'm not using an enum. notifyChange and onStateChange take an int, and the switch statements have to keep compiling with compile-time constants as case labels. So each constant must keep exactly its current value, or the senders and receivers stop matching. That means adding the manager import here and in every other caller. Behaviour stays the same. A small test can pin each constant to its old number, 28 for login-changed among them.